In the face-editing screen, the sticker strip for each category (hair, beard, glasses, hat) ends with a "more" cell that opens the category dialog. Which cell counts as "more" is decided by hard-coded counts (24, 22, 11, 12) that only match the current sticker arrays. Adding or removing a sticker makes the wrong cell open the dialog, or makes a real sticker do so. The strip adapters are also created with bare numbers for the category. The "more" cell should always be the one just past the last sticker, and each category should be identified the same way everywhere.

Today the item-click handler switches on objectCategory. For each category it checks the tapped position against a literal: 24 for hair, 22 for beard, 11 for glasses and 12 for hat. The comments next to those checks say each literal equals the length of hairResIds, beardResIds, glassesResIds or hatResIds, and that the matching position is the one just past the last sticker. When it matches, the handler sets openingMore and calls showCategoryDialog with that category's dialog number. Otherwise it handles the tap as a normal sticker pick. Only the comments tie the literals to the arrays, so any edit to an array quietly moves the "more" cell away from the end.

The fix is to compare position against the array's length directly: hairResIds.length, beardResIds.length, glassesResIds.length and hatResIds.length. The check then follows the data. I could add a named constant per category, but that is still a second place to keep in sync. The array length is the actual fact the comments describe. The comments about the literal counts become redundant, so I drop those parts. I keep the notes explaining why the dialog arguments are 3 for beard and 1 for hat, since CategoryAdapter numbers its categories differently from this screen. Those dialog numbers stay as they are.

The same problem affects where the strips are built. The category-button handler and the reset path create StickerAdapter with 0, 1, 2 or 3 and then separately set objectCategory to hairId, beardId, glassesId or hatId. I want to pass the category constant to the adapter as well, so the adapter and the click handler agree on one identifier. Before I do that, I need to check that the values of hairId, beardId, glassesId and hatId really are 0, 1, 2 and 3 in that order, or that StickerAdapter tests against those same constants. If they differ, the adapters would load the wrong category. Since no other file changes, this has to hold as the code stands now.

For edge cases, the "more" check relies on StickerAdapter reporting one more item than the array length, with that extra item at the end. I should confirm that in the adapter. If it ever counted differently, the comparison would be off by one. I am not touching the normal sticker branch. Its indexing into the arrays is unchanged, and positions below the length still reach it.

A test should open each category and check that tapping the last cell opens the category dialog with the right number: 0 for hair, 3 for beard, 2 for glasses and 1 for hat. It should also check that tapping the final real sticker adds that sticker instead. Ideally it would also cover a changed array length, to show the "more" position moves with it. Another check should confirm that each category button, and the reset path, fill the strip with that category's stickers.